On the order list, tapping the "去评价" (comment) button on an order does nothing when that order has no status tags: the rating sheet never appears, so the user cannot rate the service. It works only on orders that happen to show status tags. The rating sheet should open for any order whose card offers a comment action, whether or not it has status tags. Submitting or dismissing it should behave as it already does, so users can always leave a rating.

In OrderCard, the RatingBottomSheet is declared inside the `if (orderData.statusTags.isNotEmpty())` block that also holds the Spacer and StatusTagsRow. The comment button's click presumably sets showRatingSheet to true and saves commentParams, and that part is fine. But when statusTags is empty the sheet is never composed, so flipping the state has no visible effect. The comment above the sheet even says it is composed only while the order has status tags, which is the cause, not something intended.

The fix is to move the RatingBottomSheet call out of the conditional so it sits just before the status-tag row and is composed on every card. The sheet's own `visible = showRatingSheet` already controls whether it shows, so being composed unconditionally costs nothing while it is hidden. I considered moving it to the end of the card, but placing it next to the status row keeps the change small and leaves the layout of the tags row untouched. The onSubmit body stays the same: it builds params through OrderActionUtils.createOrderActionParams with the "comment" method, commentParams, the order id and the star, items and remark. On success it calls onActionDone and on error onActionError, closing the sheet first in both cases. I will update the comment to drop the status-tag caveat.

The test should render OrderCard in a plain ComponentActivity, with an OrderData whose statusTags is an empty list and whose only action button is a "comment" button labelled "去评价". It should click that button and then wait for text from the rating sheet, such as "服务专业". That pins down the exact case that fails today.